When a broadcast receiver hits an exception, the log entry and the error report contain only an array reference such as "[Ljava.lang.StackTraceElement;@…". They carry no exception type, message or frames, so crashes cannot be diagnosed. The reports should contain the readable stack trace.

In CommandReceiver2's catch block, the message passed to AppLogger.log and ErrorReporter.reportError is built by concatenating e.getStackTrace(). That method returns a StackTraceElement array. String concatenation calls the array's default toString, which prints only a type tag and a hash. The error text is therefore useless. The same mistake appears in PracticeBroadcastReceiver, so both receivers need the same fix.

I plan to use android.util.Log.getStackTraceString(e), which needs a new import. It returns the exception's class, its message, every frame and any causes as one string. I prefer it to e.toString(), which drops the frames, and to a StringWriter/PrintWriter helper, which is extra code for what the platform already offers. The log level, the method-name argument and the message prefixes stay as they are. A test should throw inside onReceive and then check that the reported string names the exception class and contains "at " frame lines, not "[Ljava.lang.StackTraceElement".